The generated-style binding classes, such as SwitchRowBinding2, do not compile. Each constructor runs a statement before calling super(), and the field-change override does not match the method the data-binding base class declares. They should compile and keep their current behaviour.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local variable and only then calls super with the SwitchCompat from slot 1. Java requires super() to be the first statement, so this does not compile. I could inline mapBindings into the super arguments, but every view needed from the array would then call it again and walk the view tree more than once. Instead, the public constructor will chain through this(...) to a private constructor that takes the Object[]. The array is built once, and super stays first. The later code, including clearing the tag on the root at slot 0, keeps reading from that same array.

The override named o with (int, int, Object) probably does not match anything in the base class. It should be onFieldChange(int localFieldId, Object, int sourceId) and still return false. The same two fixes apply to the sibling bindings, where the casts inside super must keep their slot order. A test should construct the binding and check that the switch comes from slot 1, the root's tag is cleared, and onFieldChange returns false.